The model getters in this codebase funnel string fields through a HashUtils helper, but under several names: nonNull here, orEmpty and normalize in sibling models. Every model should use one helper name so the null handling is consistent and easy to follow.

In this AreaStruct, getAddress, getArea_id, getCity_id and getCity_name each wrap their field in HashUtils.nonNull. The setters store the argument as given. The comment above getAddress notes that a field read directly rather than through a getter may be null. Another AreaStruct uses HashUtils.orEmpty, while UserInfo, UserAddress and VideoCommentStruct use HashUtils.normalize. I want one name, HashUtils.safeString, used everywhere.

Before I swap the calls, I need to confirm that nonNull, orEmpty and normalize really do the same thing. UserAddress's comment says a value read back may differ from the one set, so normalize might do more than replace null. If the helpers differ, the rename changes behaviour. The comment above getAddress here names the helper, so it has to change along with the calls. Callers elsewhere in the project that still use the old names also need to be found.

A test should pin down two things for each getter. A field set to null comes back through the getter as non-null. An ordinary value comes back exactly as it was before.